The message detail screen's network calls (loading the conversation and sending a message) are not tied to the screen's lifecycle. When the user leaves, a late response can still run its callback against a dead fragment. These requests should stop when the screen is torn down.

Today both `messageApi.conversation(userId)` and `messageApi.create(userId, ...)` are composed with `transformer()`, a helper from the old base class. The fragments' base classes are moving to RxLifecycle's `RxFragment`; `BackHandlingFragment` now extends it, and the old `scheduler()` helper becomes `applySchedulers()`. So I compose these calls with `bindToLifecycle()`, which disposes the subscription at the matching lifecycle event. I use that rather than the scheduler helper because the point is cancellation. `LiveFragment`'s `getServerAddress` call gets the same treatment.

The risk is threading. `bindToLifecycle()` does not switch threads. I still need to check whether `transformer()` did any, and whether `messageApi` already delivers results on the main thread. If the send callback touches views, it may need `applySchedulers()` as well. The conversation callback probably only writes rows into the provider, and the cursor loader delivers those rows to the list. A test should check that no callback fires after the fragment is destroyed, and that fetched and sent messages still reach the provider while the screen is alive.